When starting a group chat, the contact chooser does not reliably give its contact list the screen's full height beside the letter index bar. On an ordinary phone-sized screen, a contact row can end up cut off. Nothing in the group chat tests checks how that screen is laid out, so this can break without anyone noticing. I want the group chat flow tested on a fixed, realistic phone screen size, and I want the test to confirm that a friend who is not picked for the group still shows as a whole, uncut row in the chooser's list.

Today GroupChatTest sets up Alice as the app's user with two friends, Bob and Carol, connected as peers. Inside the chooser flow it waits for the contacts to load, picks Bob and Carol, taps chat_count and confirms the dialog. Only behaviour is checked: who gets picked and where the app goes next. Robolectric runs without real graphics here and on no fixed screen size, so view bounds mean little. A list squeezed to a fraction of the height beside its letter bar would pass unnoticed.

To check the layout, the test needs real measurement. I'll use native graphics mode and a fixed qualifier of w360dp-h740dp, so heights come out the same on every run. I also want a row that is not one of the picked contacts, so I'll add a third friend, Dave. He gets his own account, logs in as a peer, befriends Alice, and then disconnects. He only has to appear in Alice's contact list, and keeping him connected would add load for nothing. All of this happens in setup before Alice logs in, so the sync wait still covers him. I keep his id in daveId.

After picking Bob and Carol, I find the ExpandableListView by activity_contact_phone_add_list. I idle briefly so the layout settles after the taps. Then I find Dave's child view by subtracting getFirstVisiblePosition from his flat position. The contactRow helper should give me that position, since the picking code probably resolves rows the same way, but I still need to confirm it returns a flat list position. getChildAt returns null if his row is not laid out, so the assertion checks for null first and then checks that the row's bottom is within the list's height. I prefer this to asserting an exact list height in pixels, because that would break on any small style tweak. The real claim is simply that the row is whole.

The production layout fix, if one is needed, lives elsewhere. This test pins down the outcome: at 360x740 dp, with three friends, the chooser shows the unpicked friend's row in full. The rest of the flow, confirming and moving on to SingleChatActivity, stays as it is.